Device identifiers are currently read through a class named DeviceInfo2. Code across the app reaches it for the device id, IMEI, Android id and instance id: the hybrid container's getDeviceInfo, ad requests, account headers, passport config, live and guba services, and the debug info screen. The trailing "2" suggests a temporary or duplicate API. All callers should use the single canonical DeviceInfo class in com.elveza.android.device, so there is one obvious entry point for device identity and the duplicate can go away.

In ContainerModule.getDeviceInfo, DeviceInfo2 fills uniqueId, imei, emAndroidId, instanceId and euid. uniqueId and euid both come from getDeviceId. The remaining fields come from DeviceUtil and PhoneInfoHelper, and I leave those calls alone. I want every field to keep exactly the same value. That includes uniqueId and euid staying identical, because the hybrid side may compare them or use either one. So the fix is a straight retarget: change the import to com.elveza.android.device.DeviceInfo and call the same-named static methods with the same AppContextHolder context.

The tempting alternative is to keep DeviceInfo2 as a thin forwarder, or to merge the identifier reads into DeviceUtil. A forwarder keeps the confusing name alive. Moving things into DeviceUtil mixes two layers and risks changing values, so I rename callers instead. Before doing that I still need to confirm that DeviceInfo really exposes getDeviceId, getImei, getEmAndroidId, getInstanceId and getImeiCompat with matching static signatures and behaviour. If it doesn't, the compile will fail or the ids will silently change.

Every other caller has to move in the same sweep. That covers NSMActivity, AccountParams, MarketAdRequest, ADRequest, LiveService, QaService, PassportDynConfigManager, ArticleListService and probably more. Otherwise the old class can't be removed. A test should check that getDeviceInfo returns the same uniqueId, euid, imei, emAndroidId and instanceId as before for a given context, and that uniqueId equals euid. A repository search for DeviceInfo2 should come back empty.